Toggling the merge-key flag of a column that appears in more than one merge criterion breaks undo. This can happen with a loaded import scheme. After the switch, undo in the import controller does not return the column's merge criteria to what they were. Undo should restore exactly the previous state, however many criteria the column belongs to, so users can safely take back a key change.

In ChangeMergeCriterionJob the execute path walks the criteria of the facade's property mapping. When its condition holds, it removes facade.pm from the criterion, or marks the criterion deleted if the removal fails. After the walk it always calls controller.addAndCommitTransaction(this). When a criterion does not meet that condition, nothing happens to it, yet the transaction is still committed. This is probably the case when the column also sits in a second criterion. Undo then replays a change that was never fully applied, and facade.pm.mergeCriteria ends up with the wrong number of entries. The job should not record an undo step it cannot honestly reverse, so in the non-matching case I return before committing instead of pressing on. The undo logic of the transaction itself still needs a look, to check it only reverts what execute actually touched.

For the test I load a two-column file and make the name column a merge key. Then I put its mapping into an additional fresh MergeCriterion, as a loaded scheme could. I run the job through a JobContext whose anchor carries the facade, call controller.undo(), and assert that name.pm.mergeCriteria has size 1 again.